In CadastroUtils, the loop that rebuilds each cadastro's registros keeps the class returned by classForEndpoint in a variable called `obj`. That name hides the fact that the value is the array class Gson deserializes into. I want it named after what it holds, so the later cast and the fromJson call are easier to follow.

For each cadastro entry, the loop clears its registros list. It then looks up a class from getCodigoCadastro via classForEndpoint and passes that class, cast to Class<Object>, to gson.fromJson. The result is cast to Object[] and added back to the list. The nearby comment already says every class classForEndpoint returns is an array type. The variable is still called `obj`, though, which reads like a deserialized value rather than a type. That makes the two casts on the next line confusing.

I will rename the local to `arrayClass` and change nothing else. The declared type stays Object and the casts stay as they are, so behaviour is identical. The variable is used only inside this loop body, so no other code needs updating. Tightening the type to Class<?> would also be possible, but it would change the casts, so I'm leaving that out of this rename. No new test is needed. The existing deserialization tests should pass unchanged.